The customer-info request reads its V2 endpoint URL as a property. That is out of step with the other calls, such as the doctors lookup and the visit calls, which get their URLs through function calls. The companies lookup should get its URL the same way, so it keeps building and hitting the right endpoint.

Today `GetCompaniesCall` builds a POST `OkHttpJsonRequest` for `ModelCustomerResponse` with `CreateVisitCallsV2.customerInfo` as the URL. It then adds the request body and calls `executeForSingleObject`. The comment even notes that the URL is read as a property. The endpoint holders are probably moving to plain functions: the doctors call is switching to `CreateVisitCalls.getDoctorsInfo()`, and the new visit calls use `VisitsCalls.collectVisit()`. Property syntax only works when the accessor is a getter, so I call `getCustomerInfo()` directly rather than keep a property alias. I also trim the comment so it no longer mentions property access. The method, body, and null-body handling stay as they are.

I still need to check that `CreateVisitCallsV2` really exposes `getCustomerInfo()`, and whether other callers use `customerInfo`. A test should pin down two things: the request is a POST to the customer-info URL carrying the serialized request, and a null data result still throws `NetworkResponseException` with the server message.